Language packages do nothing today. An administrator can keep packages of translated control labels (LANGPACKAGE with its LANGLABEL rows, keyed by application and control id), but importing a package from an Excel sheet is a stub, and no page shows the translated labels. A user whose session language has a package still sees the page XML's own labels. The wanted outcome is that a package exported, edited in Excel and imported again puts its labels on the application pages that users of its language see. This makes multi-language support actually usable.

The page bean holds the application's page definition, and `pageName` identifies the application. When `PageControl` reads a control element, it takes `label` straight from the XML attribute, and nothing looks at the user's language. The import side is stubbed as well: `ImportMultiLangIface.addJpo` returns null, and the doclink dialog bean's upload does nothing. So I need a lookup from control xml id to translated label for the current page and language, and I need `PageControl` to use it as an override of both `label` and `props`.

For the lookup I'll use one plain JDBC query through `DBManager`. It joins LANGLABEL to LANGPACKAGE on PACKAGENUM and filters by APP = pageName and LANGCODE = the session's language code. I'll cache the result in a map on the page bean the first time it's asked for. Going through a JpoSet per control would mean one query per control on every page build. Loading the whole page's labels at once keeps it to a single query. I order by LANGLABELID, so if the same control appears twice, the later row's label wins in the map. If there is no session, I skip the load and return null, and a null xmlId also returns null. A SQLException becomes a warning on the client page rather than a failure. The page should still render with its XML labels in that case.

The cache lives as long as the page bean, so a language change probably only takes effect on a freshly opened page. The test opens a new session per language, which fits that. The test should follow the full cycle: export a package, change a label in the HSSF workbook, import it, and then confirm that the Logging page's logger tab shows the new label for that language and not for another.